The uninstall screen is only tested on the happy path, where the system uninstaller runs and the caller ends up with state 10. Nothing covers a device where no activity answers the system delete request. In that case the screen must not hang around open, and the caller's listener must still get a final state, which should be 9, so callers are not left waiting. I want this failure path pinned by a test next to the success case. It should use the same real request flow through the install manager, so a regression shows up early.

The existing test builds an `UninstallRequest` for "com.example.game" and calls `PackageInstallerManager.uninstall` with a listener that records each state. It then polls up to 50 times, idling the main looper and sleeping 100 ms between tries, until the application records a started activity. It checks that the started activity is `PackageUninstallerActivity`, drives that screen, and asserts that it finishes with a last state of 10. Nothing checks what happens when launching the system uninstaller fails.

The new case needs the same setup, and that setup is not trivial because of the polling loop. Rather than copy it, I will pull the request and the wait for the launched screen into a small static helper. The helper takes the application and the state list and returns the intent the manager started. The success test then calls the helper and keeps its own assertions exactly as they are.

To make the system delete request fail, I turn on Robolectric's activity checking with `shadowOf(app).checkActivities(true)`. Then starting an intent that no activity resolves throws, much as it would on a device with no uninstaller. I enable it only after the helper has captured the intent. The manager has already started our own screen by then, and the only thing affected is the screen's later ACTION_DELETE launch. I build the screen from the captured intent with `setup()` and idle the looper so any posted callbacks run.

The test should pin down two things: the screen is finishing, and the last recorded state is 9. I am only writing tests here. I am assuming `PackageUninstallerActivity` already catches the failed launch, finishes, and reports 9, but that needs a look in the activity before I rely on it. If it does not, this test will fail and show the gap. Checking only the last state keeps the test from depending on any intermediate states the manager reports first.